The fragments declare their request handles with a ServerCall type that comes from two different packages, networking in some files and network in others. This is inconsistent and ties the screens to a wrapper. Every screen should instead hold Retrofit's standard Call type for the requests it sends.

Right now AccountStmt's downloadAttachment declares the result of fetchStatementBinaryData as ServerCall<ServerResponse<MessageAttachment>>, imported from networking.ServerCall. Sibling fragments such as ManagePromotions and BillingInfo import the same-named type from network.ServerCall. The request types are being unified on retrofit2.Call across the codebase, so this fragment's import and local declaration have to follow. The service interfaces probably return Call now, or will, and I still need to check StatementDeliveryApi so the assignment compiles.

The fix is just a type and import swap: retrofit2.Call replaces the wrapper, and the generic argument stays ServerResponse<MessageAttachment>. I'm not adding an adapter that keeps ServerCall alive, because that would keep the split packages. Further down, the code probably enqueues the handle with a RetrofitCallback, as its siblings do, so I need to confirm that this callback fits Call's enqueue. A test should pin down that downloadAttachment still issues the request for the selected card's reference number and fileId, and that it handles the response as before.